The generated selection sets in the `selections` package build their field trees through a `D2` package with unclear names (`p_2.a_2`, `r_2.b`, `.c()`, `.d()`, and so on). Nobody can read which calls mark a field non-null, wrap it in a list, attach arguments or nest sub-selections. These files should build their selections from the Apollo API's compiled-selection types and their readable builder calls. Each selection set must describe the same fields, nullability, arguments and sub-selections it does today.

Right now each selections object imports `n_2`, `p_2`, `r_2`, `v_2` and `x_2` (plus `q_2` where fragments appear) from `D2`. A field is built as `p_2.a_2(name, type)`, then optionally `.b(arguments)` and `.d(subSelections)`, and finished with `.c()`. An argument is `n_2.a_2(input).b(map).a()`, a fragment is `q_2.a_2(...).b(...).a()`, and types are wrapped with `r_2.b` and `r_2.a`. From how they are used, `r_2.b` probably means non-null and `r_2.a` list. So `invalid_addresses` is a non-null list of `GraphQLString`, and `success` is a non-null `GraphQLBoolean`.

I plan to map these onto Apollo's `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`, using `Builder`, `arguments`, `value`, `selections` and `build`. The `r_2` wrappers become the `notNull()` and `list()` extension functions, so `r_2` is no longer imported. The nesting order matters: `r_2.b(r_2.a(x))` has to become `x.list().notNull()`, not `notNull().list()`. I import the Apollo classes under the existing short aliases. That leaves the `List<v_2>` declarations and the `x_2("...")` variable references unchanged and keeps each file's edit to the construction calls. Renaming every use to the full class names would be cleaner, but it touches many more lines across many files.

The same rewrite has to go through every file in this package, including the hierarchy-transfer and contributor-join selections. Whether anything else still depends on `D2` needs a look before that package can go. A test should build each `__root` and check the same field names, the exact type wrapping, argument names mapped to the same variable names (for example `account_id` to `accountId` and `skip_errors` to `skipErrors`), and the same nested selections.